When the user scrolls the alert message list to the bottom, the next day's alerts load. Today each scroll event that arrives while a request is still in progress starts another identical request. This causes duplicate network calls and can append the same alerts twice. After a failed fetch, the list can also stay stuck and never load more. Scrolling to the bottom should start exactly one request at a time, and a failure should leave the list ready to try again on the next scroll.

`onScroll` calls `requestAlertInfos()` whenever `totalItemCount` is positive, the last visible position plus one equals `totalItemCount`, `isLoadFinish` is false and `isSectionLoad` is false. Nothing records that a day request is already in flight. A fling or small adjustments near the bottom deliver many `onScroll` callbacks before `getAlertInfos` answers, and each one passes the check and fires again. The existing `isSectionLoad` flag only covers arrow-driven section loads, so it does not help here.

I'll add an `isRequesting` boolean and include it in the `onScroll` guard. I set it just before `requestAlertInfos` calls `getAlertInfos` and clear it at the start of `onSuccess`. Clearing it on failure matters just as much, or one failed request would block loading for good. I'll clear it in the `onError` log path of `getAlertInfos`. That path should also reset `isSectionLoad`, so an arrow-driven load that fails doesn't suppress scroll loading forever. I still need to confirm that this `onError` runs for failures of the request made from `requestAlertInfos`. If the caller's own callback has a separate error override, it probably needs the same reset. I'm not debouncing on `mClickTime` or on time in general, because a pending request is the real condition to block on, not elapsed time.

Edge cases: `isRequesting` is set on the UI thread and cleared in the callbacks. If those callbacks run on another thread, the flag may need `volatile`, and it's worth checking where they are delivered. A test should fire several `onScroll` calls at the bottom while the request is pending and assert that only one request goes out. After the callback succeeds or fails, a further bottom scroll should trigger exactly one new request. After `isLoadFinish` is set, no request should be made at all.